The health article list fragment no longer fits the rest of the app. It casts its Hilt component to an old entry point. It keeps its adapter in a change-callback holder rather than a plain lazy value. It treats the adapter as a generic paged adapter that only gets a click listener attached. The list screens around it now use a load-state footer on their paged lists, as the reviews list does. The article list should do the same, with the same injection and view-model wiring as its neighbours, so that a failed page load shows a footer with a way to retry.

Right now the constructor wraps `QuareBexActions(this, 0)` in a `ChangeCallback` and stores that as `lazyAdapter`. It builds the view-model owner from `app.lab.FragmentSource` and `FragmentDependencyProvider`. Both injection paths, the `onAttach` variants guarded by `injected`, cast `generatedComponent()` to `QuareBexEntryPoint`. In view setup, the adapter is typed as `PagedAdapter`, and the list receives `adapter.withClickListener(new ClickListenerHolder(onArticleClick))`. That attaches a listener but adds no load-state footer, so a failed page has nothing to show and no way to retry.

The need comes from the neighbouring screens. The reviews list now calls `withLoadStateFooter` with a `ClickListenerHolder` around a retry callback. Its typed adapter, `ReviewAdapter`, exposes `retry()`. The slots and reviews fragments build their owner producers from `androidx.fragment.app.v1_2` and `app.medicalrecord.ViewModelSupplier`. The specialities base casts to its own injector interface. I want the article list on the same footing. That means a typed article adapter that has `withLoadStateFooter`, and an article-specific injector interface for the component cast. I also want an ordinary `kotlin.Lazy` from `CoroutineLauncher.lazy(adapterFactory)`, so `getAdapter()` returns one stable instance. `ChangeCallback` suggests notification semantics that the fragment never uses, so keeping it and adding a footer call beside it would just keep two patterns alive. I'll also switch the owner producer to the same pair the slots fragment uses. The `ViewModelLazy` arguments, store, extras and factory producers with index 8, stay as they are.

Edge cases: the `injected` flag must still make the cast happen once, whichever `onAttach` overload fires first. Both sites need the same new interface, or one path will throw a `ClassCastException`. The list setup already sits behind null checks on the binding, and that doesn't change. The adapter must be created lazily, not in the constructor, because `QuareBexActions` kind 0 probably touches fragment state. The callback handed to the footer is still `QuareBexActions(this, 1)`, named `onArticleClick`. I need to check what kind 1 actually invokes, so the footer's button does something sensible on a load error.

Several other places have to move with this. `getAdapter()` must return the article adapter from `lazyAdapter.getValue()`. `QuareBexActions` kind 0 has to be usable as the factory that `CoroutineLauncher.lazy` takes. The Hilt component must implement the new injector interface. The `PagedAdapter`, `ChangeCallback` and `QuareBexEntryPoint` imports go away. Any state collector or listener that calls adapter methods, such as `QuareBexStateCollector` or `QuareBexListener`, still needs a look to confirm it matches the new adapter type.

A test should attach the fragment and check that injection runs exactly once. It should check that `getAdapter()` returns the same instance on repeated calls. It should check that the RecyclerView's adapter is the footer-wrapped one, not the bare article adapter. Finally, it should simulate a load error, tap the footer action, and confirm the expected callback fires. It should also confirm that the view model resolves through the new owner producer.